The HTTP handlers build their default error reply in a variable named `response1obj`. That name says nothing about what it holds. They also copy the finished response string into a redundant `ret` before encoding it. Clean this up across the handlers so the send path is easier to read, and keep the behaviour exactly the same.

In `exportGroup`, `handle` builds a JSONObject with status "error" and msg "Unknown" and stores its string form in `response`, paired with `responseCode` 500. The branches that follow may replace both. At the end, `response` is trimmed, then copied into `ret` via `response.toString()`. That call is a no-op on a String, so `ret` is only an alias. The UTF-8 bytes of `ret` are what get sent, with their length as the content length. I'll rename the object to `defaultResponse`, which matches the comment describing the 500 "Unknown" fallback. I'll also encode `response` directly.

Nothing observable changes: the same bytes, length and status go out. The byte-length comment stays correct. The same pattern repeats in `addSuperAdmin`, `addPermissionUser`, `getUserGroups`, `getUserInfo`, `getSettings` (where `ret` is a plain assignment), `deleteGroupUser` and `addGroupUser`. Other handlers probably carry it too and need the same edit. A test should check that a request without "name" still returns 500 with the default JSON, and that a non-ASCII message yields a content length equal to its UTF-8 byte count.